The source surface is moving to one common frame-listener and image-buffer API, replacing the separate hooks for face detectors and render managers. The render manager's mask-detection path still uses the old buffer callback and fields, so it no longer fits. It needs to follow the new API and hand the detection engine each frame's timestamp, not its pixel format, so that mask detection keeps working per frame.

Today the render manager's detection step passes an anonymous MPUtils.AttachBufferListener to detectingBufferInterface.attachBufferListener. Its attachBuffer method gets an MPUtils.BufferInterface. That method returns -1 for a null buffer, copies 16 floats of buffer.matrix into mDetectingPelnotecMask.pelnotecMask.matrix, checks the detection size against getPelnotecScale, and then calls push_yuv with data, width, height, the rotation correction, buffer.format and buffer.matrix. The surface side now registers the face detectors and render managers through addAvailableListener and removeAvailableListener, and the buffer type and callback are being renamed along with it. I switch the listener to MPUtils.OnBufferListener with onBuffer(MPUtils.ImageBuffer), and read the transform from transformMatrix. I keep the existing control flow, not reshaping it: the null check, the matrix copy, the size matching and the negative-return skip all stay as they are.

The fifth push_yuv argument is the part I have to think about. The new buffer carries timestampUs, and the engine call probably expects a timestamp in that position now. Passing the format would compile only if the types happened to line up, and it would feed wrong data, so I pass buffer.timestampUs. I still need to check push_yuv's native signature and the unit it expects, and whether MPUtils.getRotationCorrection accepts an ImageBuffer. A test should pin down that a null buffer still skips detection, that the copied matrix equals transformMatrix, and that the timestamp reaches the engine unchanged.